The item-group icon supplier casts the first entry of GENERATORS to class_1935 before building the item stack. That cast is unnecessary noise. It is part of a wider cleanup of redundant casts across the mod. The icon and contents of the creative tab should stay exactly as they are, without the extra cast or its import.

Right now the icon supplier passed to method_47320 builds new class_1799((class_1935) OreGensFabric.GENERATORS.get(0)). The same builder's content callback already passes GENERATORS entries straight to output::method_45421 with no cast. That suggests the element type already satisfies the class_1799 constructor. So the cast probably only restates what the compiler infers. I'll drop the cast and the class_1935 import, which nothing else in this file should need; the compile will confirm that.

This is part of the same sweep that removes the (double) casts in OreGeneratorBlockEntity's distance check and the (OreGeneratorBlockEntity) cast in the ticker lambda. None of these should change behaviour. There is no logic to test here beyond a successful build. Still, it is worth checking that the creative tab still shows the first generator as its icon and lists all GENERATORS. If GENERATORS is empty, get(0) still fails as before.